Rider cash withdrawal can send the wrong amount. Some decimal entries, such as 2.1 yuan, do not convert to an exact number of cents. Non-numeric input can crash the screen, and zero or negative amounts are accepted. Withdrawals should freeze exactly what the rider typed, and bad input should get a clear message.

In RiderPickCashActivity the amount string goes through Float.parseFloat with no guard, so input that won't parse throws NumberFormatException. The only range check is m > avilable_money, so a zero or negative amount goes through. The request value is built from a second float parse times 100, turned into a string. Binary float cannot hold most decimal fractions, so amounts like 2.1 can give a cents value that is not a whole number. That value goes into the signed "money" parameter, and the frozen amount no longer matches what the rider entered. 5.5 is exact in binary, which is probably why the current test never caught this.

I'll keep the float only for the comparison against the available balance. I'll catch the parse failure and show a toast for it, and refuse amounts at or below 0. The cents value will come from BigDecimal(money).movePointRight(2).longValue(). I'll append ".0" so the parameter keeps its current "950.0" shape, which the signing and the server probably expect. longValue truncates past two decimals, so it's worth checking that the earlier input check limits decimal places.

The wallet test should use 2.1. It should pin a freeze of exactly 210, "2.1元" shown as frozen, and an available balance of money - 210.